Every network call in the app builds a fresh Volley RequestQueue. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so resources pile up as screens load data. The app should instead route all its requests through one queue that lives as long as the application.

Right now Event_goto_ViewAgenda_Activity calls Volley.newRequestQueue(getApplicationContext()) in two places. The same happens in fragments and activities such as EventExploreFragment, SocialNetworkFragment, TermsAndConditions and ProfileCoachList. Each of these calls starts a new queue with its own network and cache threads, and nothing ever calls stop() on it. Over time those threads and the repeated cache setup build up. The fix is to get the queue from the application object with MyApplication.getInstance().getmRequestQueue() and drop the Volley toolbox import. Stopping each queue after use would be the other option, but it is fiddly with asynchronous callbacks. One application-scoped queue is the usual Volley pattern.

Every call site follows the add with getCache().remove(url), and some also call setShouldCache(false). Those lines stay as they are. Because the cache is now shared, those removals hit one common cache, which is probably fine. I still need to check that MyApplication is registered in the manifest, so that getInstance() is non-null before any activity or fragment runs. Other call sites should move to the same queue too. SocialFeedsFragment needs its imports checked so that it still compiles. A test should confirm that repeated calls get back the same queue instance and that the agenda requests still deliver responses.